The trade detail screen's view model no longer builds against the shared use-case and view-model base APIs. Fetching the current user's id and collecting data resources now use different call forms and parameter names. The public flag it exposes for the refresh spinner is called `loading`, which is easy to confuse with the base class's own loading indicator. It should compile again, keep its current fetch and logging behaviour, and expose that flag as `refreshing` for the screen to bind to.

Right now `launchFetchCar` gets the user id by invoking `getUserHashIdUseCase()` directly. It then collects the car resource with `collectDataResource(..., showLoading = showLoading)`, and the trade-detail logging call passes `showLoading = false`. After collection it resets `_loading` to false. The comment there says this clears the flag set by `startLoading` whether or not the base loading indicator was shown. So `_loading` is a separate refresh flag, not the base indicator. That is why exposing it as `loading` reads badly. I'll rename only the public read-only view to `refreshing` and leave the private `_loading` backing field and its reset logic alone. That keeps the change small and avoids touching every write site.

The rest is adapting to the renamed shared APIs. The user id now comes from `getUserHashIdUseCase.fetchUserId()`, still followed by `awaitOrThrow()`. The collect parameter `showLoading` becomes `loadingEnable` at both call sites, and the values passed stay exactly as they are. Whatever binds to `viewModel.loading` (probably the fragment or its layout) has to switch to `refreshing`, and I still need to search for those usages. A test should pin down three things. `refreshing` is true while a refresh fetch runs and false once collection finishes. The trade-detail log call still runs without enabling the loading indicator. A failure fetching the user id still propagates instead of being swallowed.